Opening a guideline from a folder on the home grid works, but the way back from it is not reliable. After tapping the folder's guideline icon, opening its TOC, and opening a page from that TOC, pressing back should return to that same guideline's TOC, with the folder kept in the history before it. Today the test only checks that the TOC opens, so this back path is unguarded. The folder grid tests also need the same tile-tap and touch helpers, including a touch at arbitrary coordinates for dragging onto targets, rather than their own copies.

The guideline test starts the app and taps the folder tile. It taps the guideline icon inside the folder, then checks that the folder dialog is gone and that the top fragment is a TocFragment whose productSubjectId is "2". That is where it stops. In the folder dialog's click handler, outside edit mode, the dialog dismisses itself and asks the activity to open the item. I am moving the opening into DragDropGridHomeFolder. There it first runs the fragment manager's pending transactions, so the folder's close is carried out and the folder stops and is recorded in the history before the item opens. The test has to show that this order gives the right back behaviour.

I want the test to follow the path a user takes. From the TOC it opens a row and lets the page load, then presses back and expects the TOC of the same guideline again. In Robolectric the TOC list fills asynchronously, so I wait for listInformationToc to have rows, using InfoTiles.settleUntil. Then I click the first row and idle. The content page records its state when the page finishes loading. A shadow WebView never finishes on its own, so I call onPageFinished myself on webviewContentContentView with the last loaded URL. Without that call the back step probably would not restore the TOC, and the test would fail for a reason that has nothing to do with history order.

After onBackPressed I read the shown fragment through InfoTiles.shown instead of the local top helper. It reflects what the activity actually displays after a back navigation, which is probably safer than reading the last added fragment. The assertion checks productSubjectId "2", the same guideline. A TOC of a different subject, or the bare home grid, would be the wrong result.

HomeFolderGridTest is being rewritten to work on the shipped folder after app start. It needs to tap tiles and drive touches on the grid just as this test does, so I make tapTile and touch public instead of duplicating them. The folder tests drag an icon onto another icon and also onto the delete zone. For that they need to touch at arbitrary coordinates, not only at an icon's centre. I split touch into an overload that takes x and y. The icon version computes the centre and calls it, so existing callers behave as before, and each touch is still followed by recycling the event and idling the looper. I update the class comment to mention the page and the back step.

Edge cases: the list may be empty until settling completes, hence the wait. The item is clicked with a null view, which is fine because only the position matters for opening the page. The folder comment claims it stays in the history before the TOC. The test checks only the first back step, which lands on the TOC, and not that a second back reaches the folder.